The test methods in BookJobsTest start with cryptic codes such as e1, e2E3, e7, e8E9 and e15, followed by a readable description. These prefixes mean nothing to someone reading a failure report or the test list. Some tests share a prefix, such as the two e7 tests and the two e15 tests, so the codes do not even identify a test. I want each test named only by what it checks. That way a failing run reads as a plain statement of the broken behaviour, and nobody needs an outside key to decode the name.

Every test in the jobs section of BookJobsTest is named with an "e" code and then a camel-case sentence. Examples are e1StoreHomeShowsSectionsAndMoreOpensTheCategory, e2E3AllCategoriesThenACategorysBooksThenDetail and e16CheckInWhileReading. The descriptive half already says what each test does: store home sections, category browsing, the bookshelf login prompt, detail contents, adding to the shelf, buying with gold, paying by WeChat or Alipay, reviews, reflections, the directory, the reader and check-in. The code half adds nothing a reader can use.

The prefixes are also inconsistent. Some tests carry two codes, such as e2E3, e8E9 and e12E13. Others share a code, such as the two e7 tests and the two e15 tests. So the codes are not unique, and a report that reads "e7... failed" is ambiguous until you read the rest. They probably referred to a numbering scheme kept somewhere else. If that scheme ever changes, the names quietly drift out of date. A name that describes behaviour cannot drift that way.

I will drop the prefix and keep the rest of each name, with the first letter lowercased to fit Kotlin function naming. I prefer that to other options. Renumbering sequentially keeps the same meaningless codes. Converting to backtick sentence names would touch more and change the style of the whole file. Keeping the current wording also keeps the names easy to find for anyone who already knows them.

The edge case is a collision. Once the prefixes go, two tests could end up with the same name. I checked the pairs that shared a code. buyWithGoldMarksTheBookBought and payByWechatOrAlipayCreatesAnOrderAndTheStandInDoesNotPay are distinct. So are readerShowsTheChapterTextTurnsPagesAndSavesProgress and readerMenuDrawerFontAndBackground. None of the renamed methods collides with a helper in the class such as store, detail, openReader or newReader. The bodies stay exactly as they are. Only the identifiers after `fun` change, and the @Test annotations remain.

Other places may name these tests. A test runner filter, a CI script, a README or a tracking document may refer to e1, e2E3 and the rest. That still needs a look, and anything that selects tests by method name should be updated with the rename. Tests in this file probably do not call each other by name, since JUnit test methods are not normally invoked directly.

There is no new behaviour to test. The check is that the class compiles and the same number of tests run with the same results under the new names. It is also worth listing the discovered test names once to confirm none was lost or duplicated.